The sales return screen misbehaves in several ways. A response that fails to parse as a result object crashes the screen. With a quantity of exactly 1, the minus and plus buttons can end up in the wrong enabled state. A product row with no picture URL keeps showing a stale photo from a recycled row. Picking a gallery image whose path cannot be resolved still pushes an empty path into the image list. The screen should stay up, show correct button states, show the placeholder logo for rows without pictures, and ignore unresolved picks.

Both gresult callbacks go straight to `gson.success` after `JSONHelper.parseObject`. If the result is probably malformed or empty, parsing may yield null, and that first field read throws. Returning early when `gson` is null is the smallest guard, and it matches how the rest of each callback treats a failed request: it does nothing. The quantity stepper branch uses `item.SelectRtnQty > 1 && < item.Qty`, so a quantity of exactly 1 falls through that middle branch. Whether that case is handled correctly depends on the branches before and after it, which I still need to check. Widening it to `>= 1` makes 1 a normal editable value, assuming the earlier branch catches the true minimum first. I need to confirm the order of branches before changing the operator.

In the adapter, Glide only loads when a URL is present. A reused view for an item without a URL keeps the previous bitmap, and a pending request could still finish into it. So the else branch calls `Glide.clear(iv_propic)` and sets `logo_200`, the same placeholder the load path uses. That is better than setting a drawable alone, which a late callback could overwrite. The same pattern belongs in the other product list adapters. For the gallery result, `GetImgPath.getPath` can return null or empty for some URIs, so `setImageAdapter` should run only when `TextUtils.isEmpty` is false.

A test should pin down several cases. A null parse result must not crash. Quantity 1 with a larger Qty should leave both buttons enabled. A recycled row with an empty PicUrl should show the logo. An unresolvable URI should not add an entry.